When music plays, or fails to play, under MicroEmulator, nothing in the log says what the music player did. A machine with no sound device cannot be heard, so stop, load, start and volume changes should each leave a line in the log. That line should give the volume and the player's MMAPI state.

At present the music player has several paths. It closes the player when music stops. When it loads a tune it sets a loop count of 1 and closes the stream. If the volume is 0 or below it returns early, leaving the player loaded but not started. Otherwise it starts the player and sets the VolumeControl level to volume times 20. Setting the volume runs some code before it stores the value. None of these paths prints anything, so on a machine with no sound device, where MicroEmulator's MIDI player probably cannot open its synthesizer, I can't tell which path ran.

I'll add one private helper that prints a single line to System.out. The line holds what happened, the volume (0..5) and the player's getState(). It prints -1 when there is no player yet, because the player can be null and reading its state would otherwise throw. I'll call the helper after close, on the early return for zero volume, after a successful start plus volume set, and after the volume is stored. One shared helper keeps the format the same and puts all of it in one place. No logging goes in the catch block, since it already prints the stack trace. The new MusicTest checks the player states directly, so these lines only help when reading the log.